The binding classes use hard-coded numbers for variable ids: 2 for adapter, 39 for item, 59 for presenter, 74 for single. These ids are assigned when the BR class is generated. When that numbering shifts, setVariable stops matching and notifyPropertyChanged reports the wrong property. The failure is silent. Bindings should stay correct when variables are added or reordered.

In ActivityReceiptDealBinding, setVariable switches on the literal 2 and treats it as "adapter". setAdapter then calls notifyPropertyChanged(2). If another variable is declared anywhere in the module, the BR numbering probably moves. A caller passing BR.adapter would then fall through to return false, and the adapter never gets set. I could renumber the literals, but that breaks again on the next change. A central lookup table would mean the same drift risk in a new place. Referring to com.tortaro.laya.BR directly ties each class to the ids that are actually generated. BR fields are compile-time constants, so they still work as switch case labels.

The same literal pattern appears in many binding classes: item as 39, presenter as 59, single as 74, adapter as 2. Each of them needs the same BR import and replacement, covering both setVariable and notifyPropertyChanged. The remaining files still need a look for leftover literals. The comments that cite the raw numbers will go stale too. A test should call setVariable(BR.adapter, adapter) and assert that it returns true and stores the adapter. It should also check that an unrelated id returns false.